The 1/16 bit-to-block conversion is written out by hand in PieceTargeting's box() as a local 0.0625. Other places in the mod repeat the same literal. If the grid resolution ever changes, these copies could silently drift apart. The piece-targeting hitbox should get its unit from the one place that defines the voxel grid's scale.

Right now PieceTargeting's box() declares a local double u = 0.0625. It multiplies the piece's corner coordinates and corner plus edge by u to build the cuboid through class_259.method_1081. The same magic number, or 1.0 / 16, shows up in StructureItem.pieceShape, BitItem's placement footprint, MiningHandler's centre calculation and GreedyMesher's shape builder. Each copy quietly assumes the 16 × 16 × 16 layout.

I'm pointing all of them at VoxelMask.UNIT, alongside VoxelMask.SIZE for the per-block step. That way the grid scale lives in one class. Here I drop the local variable and import VoxelMask. I don't add a PieceTargeting-level constant, because that would just be another copy. The behaviour should stay identical as long as VoxelMask.UNIT equals 1/16, which I still need to confirm. A test should pin that corner (4, 0, 8) with edge 4 still gives x from 0.25 to 0.5.